The home screen has a go-live button between the live and personal tabs, but tapping it does nothing. A host should land on the page where they start broadcasting, and anyone else should land on the page to apply to become a host. The choice should follow the host flag in the profile the app keeps. After an application is approved, that flag should update so the button sends the user to the host page.

MainFragment registers itself as click listener only for liveTab and personalTab. Its onClick handles main_tab_live and main_tab_personal, so the main_tab_go_live view in the layout has no listener. I will attach the fragment as its listener in the same place as the two tabs and add a third branch to onClick. That branch reads UserInfo.getInstance().getUserInfoModel().is_anchor. When the value is 1, it calls UiRouterUtils.openLiveHost with the activity. Otherwise it calls UiRouterUtils.openLiveApply with the fragment. I will also extend the class comment to describe this.

The routing relies on the kept profile, so that profile has to be current. A newly approved applicant still carries the old flag. I will have LiveApplyFragment refresh the profile through LoginUtils.fetchUserInfo whenever the status it reads has apply_status equal to 2. I am refreshing there rather than asking the server on every tap so the tap stays instant and uses the same source as the rest of the app. For a cold start, the profile read at launch should supply the flag. Probably nothing else refreshes it, which is worth checking.

A Robolectric MainFragmentTest should open the home screen from the launcher as a stored user. It should then tap go-live and check which page starts. A non-host should reach LiveApplyFragment. A user whose server record has is_anchor set to 1 should reach LiveHostFragment, but only after the startup profile read has brought the flag in. A LiveApplyFragmentTest should walk through a full application to approval, reopen the apply page, and confirm it shows the authenticated state with the kept profile marked as host.